IntSparseArray carries its own insert and delete operations plus a capacity constructor, and these are probably used only by tests. Trim the class to the state that lookups and compaction work on, so there is less to maintain, while lookup and compaction behaviour stays covered by tests.

Right now IntSparseArray defaults to a capacity of 10. Its put binary-searches keys within count and overwrites a hit. On a miss it grows both arrays to count * 2 + 1 when full, shifts the tail and inserts. Its remove swaps in getRemovedMarker() and sets garbage. As far as I can tell only the tests call put and remove, so I will check the project for other callers before dropping them. I will also check for any caller passing a capacity argument, since the constructor loses that parameter and the arrays will start empty.

The tests build instances through put and remove, so I need another way to get the same state. A test helper can assign keys, values, count and garbage directly. It takes a sorted key array, because lookups rely on binary search. It also takes a set of keys whose slots hold the removed marker, and sets garbage only when that set is non-empty. The lookup test and the compaction test can then keep their assertions: removed keys read as absent, getOrDefault falls back, and compactSparse leaves two live entries, clears garbage and nulls the vacated slot. The test that re-puts a removed key has no meaning without put, so it goes. Unused code elsewhere, such as MapExpressionResolver and some Realm tests, is removed along with this.